The test base for the "my jobs" tests carries its own student login sequence and its own copy of the sample server data. It walks the launch, guide and login screens by hand with a fixed phone and password, and it copies the server data directory in its own code. Other test classes will need the same login and the same fresh data copy, so each one would have to repeat this code and keep it in step. The login, the credentials and the sample data setup should live in the shared app test driver, and this base should use them. The tests should behave as they do today.

Today `MyJobsTestBase.startApp` calls its own static `loginStudent`. That method starts the launch intent through `AppDriverAccess` and hops up to six times. On `SplashAct` it calls `onOpenActivity`. On `LoginIndexAct` it types 13800000001 and 123456 into `et_phone` and `et_pwd` and clicks `btn_login`. After each hop it waits for the next activity, until it reaches `TabMainIndexAct`. `serveWith` makes a temp directory, walks `stubs/server-data`, copies every entry into it, then overwrites one file and restarts `SchoolServer` on that directory.

Both jobs are general: any test class that needs a logged-in student or tweaked server data would have to copy this code, credentials included. I'm moving them into the shared driver and renaming `AppDriverAccess` to `AppDriver` at the same time. The driver gets a `login(user, password)` with `STUDENT` and `PASSWORD` constants, and a `sampleData()` that returns a fresh copy of the sample data as a `File`. The base then calls `AppDriver.login(AppDriver.STUDENT, AppDriver.PASSWORD)` and keeps only what is specific to it: writing the one replaced file and restarting the server. I could have made `loginStudent` protected and let other tests extend this base, but that ties unrelated tests to this class. A login that takes the user and password as arguments also leaves room for other roles later.

The hop loop's behaviour has to survive the move: stop as soon as the main screen appears, handle the guide screen before the login screen, and fail with an assertion when no main screen comes. I need to check that the driver's version matches. `sampleData()` must still return a new writable copy each time, because `serveWith` writes into it. It must not hand out the shared stub directory. The now unused imports in the base, `EditText`, `R` and `TabMainIndexAct`, may need a look as well.

Every `AppDriverAccess` reference has to move to `AppDriver`. In this base that means `next`, `waitFor` and `settle`. In `MyPageJobsTest` it means the two `runUntilNextActivity` calls. That test class has a few other expectations to update alongside this. The web page test expects the about, advise and platform links under `index.php/Home/H5/` paths. The update-check test resets `Extra.saveApkPath` to the current external storage directory, because Robolectric gives each test its own storage while an earlier test already set that static path.

No new test is strictly needed. The existing suites exercise `login` on every start, and they exercise `sampleData` through `serveWith`. They should pin down that each test reaches `TabMainIndexAct`, and that a replaced data file is what the restarted server actually serves.